Callers of the repository lookups still cast the value returned by `.local()` to the entity they expect. Examples are `(DeviceInfo) DeviceRepository.getDevice(...).local()`, the same pattern for `SystemConfigInfo`, `CameraInfo`, `UserInfo` and `BabyMachineInfo`, and a `List<DeviceInfo>` cast. These casts are noise and hide type mismatches from the compiler. The lookups should hand back correctly typed results so call sites read cleanly and the compiler checks them.

Right now, each place in LeaveMessageActivity that fetches a device casts the result of `DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local()` to `DeviceInfo`. That covers the initial lookup from the intent's `com.videogo.EXTRA_DEVICE_ID` extra and the two later refreshes of the `deviceInfo` field. The casts exist because `.local()` is probably not generic enough to carry the element type through. The real fix is to make the repository's returned wrapper typed, so `local()` yields `DeviceInfo` directly. I'll confirm the signature when I touch the repository side. After that, the casts here are redundant, and I drop them.

I'm not adding `@SuppressWarnings` or a helper that hides the cast. Either would keep the unchecked conversion in place and leave every other caller the same. Once the type is fixed at the source, the other callers need the same cleanup. That includes MessageImageActivity, MessageUtils, LeaveMessageAdapter, AlertImageLoader, SquareMessageActivity, LeaveMessageDetailActivity and MessageFilterPresenter, whose query overload should return `List<DeviceInfo>`. Behaviour must not change. `local()` can still return null, and the existing null checks and the `finish()` path stay as they are. The main thing to verify is that everything compiles without casts. A test could assert that a cached device is returned and that a missing serial still yields null.